When I check a calendar date range for existing holiday entries, the last day of the range is never checked. A range that starts and ends on the same day checks nothing and always reports no repeats. When the check fails with an error, the caller gets back a map with no status and no message. The check should cover every day from start through end inclusive, and a failure should return an error status and a message.

Right now HasRepeatDataWithCalendarSetCmd computes days with Util.dayDiff(startDate, endDate) and loops i from 0 while i < days. So it queries kq_HolidaySet for startDate through endDate minus one day, and if the two dates are equal it queries nothing. The add command uses the same bound, so a single-day range writes nothing either. Changing the loop to i <= days makes endDate part of the range. The add command needs the same fix so both commands agree on what a range means. If endDate is before startDate, days is probably negative, the loop still doesn't run, and hasRepeatData stays false.

In the catch block the exception is only printed, and the map is returned without "status" or "hasRepeatData". I'll set status "-1" and a message from SystemEnv label 382661, which is probably the generic error label used elsewhere. That still needs a check. The test should pin the single-day case: a holiday on 2026-10-03, queried with start and end both 2026-10-03, returns true. The existing whole-range cases should keep passing.